The SurfaceBlur provider in app.injection still depends on the old component base and implements an unclearly named provider interface. It should target the generated Dagger app component, like the other providers in the package, so it stays consistent and keeps compiling against the new component.

Right now SurfaceBlurProvider holds an AppComponentBase and implements r30.k_2. On every get() it casts that base to CoreComponent, calls getSurfaceBlur(), runs the result through r30.j_2.checkNotNullFromComponent and returns it. Nothing is cached. The sibling providers, such as OkHttpClientProvider, PreferenceUtilsProvider and UnityPushApiProvider, are moving to DaggerAppComponent and dagger.internal.Provider. CustomOverlayFragmentInjector now casts to component.DaggerAppComponent for getSurfaceBlur(). That leaves this class as the odd one out, and it probably won't compile once the old types go.

I'll make it implement dagger.internal.Provider and type the field and constructor parameter as DaggerAppComponent. I'll use dagger.internal.Preconditions.checkNotNullFromComponent for the null check. The cast to DaggerAppComponent becomes redundant but harmless. I'll keep it to match the siblings, and update the comment to name DaggerAppComponent. Behaviour stays the same: a fresh lookup on each call, and a null still fails the check. A test should confirm that get() returns the component's SurfaceBlur on every call and that a null result fails the check. Whoever constructs this provider still needs checking, to be sure it now passes a DaggerAppComponent.